RoundedWebView's onDraw override declares its canvas as nullable and then force-unwraps it before clipping. Canvas is never null there, so the nullable type and the `!!` are noise that can mislead readers or raise compiler warnings. Draw behaviour must stay the same.

RoundedWebView overrides onDraw with a nullable Canvas parameter. It builds a rounded-rect Path that matches the view's size, offset by scrollX and scrollY, and clips the canvas with a force-unwrap before calling super.onDraw. The framework always passes a real canvas here, so the nullable declaration is probably left over from older platform nullability annotations. It forces the `!!`, which suggests a null case that cannot happen. I'll declare the parameter as non-null Canvas and call clipPath directly. The path construction, the getPx(3) corner radius and clipping before the super call all stay as they are.

This is part of a wider nullability and dead-code cleanup across the project. Other files drop empty companion objects, a no-op Bundle apply block, and redundant null-safe hashCode calls. No runtime change is expected here. The main check is that the project still compiles against the override signature. Rounded corners should also still render correctly while the view scrolls.